Two profile problems affect students whose data is slightly unusual. If a school's name ends with a trailing comma, such as "Hill School,", the splash screen and the profile page fail instead of showing the name. They should show "Hill School" with an empty second line, the same two-line layout other comma names get.

Separately, a level "02" student at a school outside India does not get the practice card on the profile, even when the practice service is available and a curriculum is set. That student should see the card, with the curriculum country shown as the board.

Both `SplashActivity` and `ProfileFragment` handle a school name containing a comma by calling `split(",")` and printing `[0]` and `[1]` on separate lines. Java's one-argument split drops trailing empty strings. So "Hill School," becomes a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element. Then "Hill School," yields "Hill School" and "", and the text becomes "Hill School\n". Names with three or more parts, like "North, East, West", still show only the first two parts, leading space included, so the documented behaviour holds. A name that is only "," yields two empty parts and stops crashing. I prefer this to adding an array-length guard, because it keeps one rule for every comma name. I'll update the comments in both classes to describe the trailing-comma case.

The profile visibility check mixes `&&` and `||` without parentheses, so it reads as (available && IN && level 01) || level 02. Any level "02" student lands in the first branch, which hides `prassoCard` and calls `populateCurriculum`, whatever their country. Grouping the two level checks makes the India condition apply to both levels. A level-02 student outside India then falls to the `else if` branch on availability. While I'm in this method, the bridge-code `Response` is probably never closed, so I'll wrap it in try-with-resources.

I'll add two tests. The first sets school 101's name to "Hill School,", signs in, and launches the splash. It asserts the title is exactly "Hill School\n", then opens the profile from home and asserts `school_name` shows the same text. The second sets the school country to "SG" and the user level to "02", and stores a Singapore curriculum via `AppSettings.setCurriculum`. It asserts `prasso_card` is visible and `board` reads "Singapore". That branch probably fills the board from the stored curriculum, and I should confirm this.